Request parameters in the account-change screen, and in many other screens, are built with a class named `x` from `com.c.a.a`, filled through a method called `a`. These names say nothing to a reader. All request-building code should use the HTTP library's `RequestParams` from `com.loopj.android.http` with `put`. This makes the code readable and consistent across the app, and requests should behave exactly as they do now.

Today `changeAccount` creates an `x` and calls `a` with the keys "entity.account" and "code". It then hands that object to `HttpUtils.request` along with the `activity` field and an `AccountChangeCallback`. `requestCaptcha` does the same with only "entity.account" and a `PhoneRegisterCallback`. The problem is the parameter type itself: its package and method names are unclear. The same pattern appears in other places, sometimes as fully qualified `com.c.a.a.x`, and some files import a `com.c.a.a.RequestParams` instead. I want one type everywhere, so I'm switching imports and call sites to `com.loopj.android.http.RequestParams` and `put` rather than adding an alias or wrapper that would keep the unclear name alive.

The keys, URLs, progress messages and callbacks stay exactly the same; only the parameter type changes. `HttpUtils.request` probably needs its parameter type moved to the same class, which still needs a look. So do other spots that pass non-string values, such as the int 1 for "entity.ifHlFlag", to make sure a matching `put` overload exists. The `com.e.a.b` `ImageLoader` import also has to move to its `com.nostra13.universalimageloader.core` equivalent. A test should check that the build compiles and that both account requests still send the same keys and values.